The page indicator dot view is driven under a different method name in almost every caller: setSelectedIndex, selectIndex, setCurrent, selectPosition, setCurrentPosition. That makes the banner and quick-menu code hard to read and easy to get wrong. All callers should move to one consistent name for setting the highlighted page. What each indicator shows must stay exactly the same.

In this adapter the quick-menu pager and the banner pager both tell their Indicator which dot to highlight through setSelectedIndex. It happens at bind time with index 0 or the shared bannerIndex, and again in the page-change callbacks named c. Elsewhere the same job is done by selectIndex, setCurrent, selectPosition and setCurrentPosition. The indicator view is being settled on a single setCurrentIndex, so every call site has to switch to it. Any caller left on an old name probably stops compiling if those names go away. I'm renaming only the calls. I'm keeping the arguments as they are, and I'm not adding alias methods, which would leave the inconsistency in place.

I'm deliberately leaving behavior alone. The banner path still passes the unbounded bannerIndex to the indicator and only reduces it modulo banners.size() for the active banner. So setCurrentIndex has to treat an out-of-range index the way setSelectedIndex did, probably by wrapping or clamping. That needs a check in the indicator itself. The rest is unchanged: menu visibility still depends on count > 1, and setCount still comes before the index call. Other adapters, the CMS fragments, BannerCarousel and BannerProductAdapter need the same rename, and a project-wide search should confirm no old names remain. A test should bind banners with an index larger than the count and confirm the highlighted dot matches what it was before.